When two delete operations overlap, the second one closes and reopens the shared serial port while the first is still in the middle of its command sequence, so the device gets garbled commands. Delete runs should take turns on the port, one finishing before the next touches the connection, and a failed port open should be reported instead of silently continuing.

Right now the Delete constructor reads config.inf, closes the shared SerialPortClass.mySerial, reconfigures and opens it, then starts a thread whose run() sends "atz" and the rest of the commands with 100 ms pauses before closing the port. Nothing stops a second Delete from closing the port under a running thread, because the connection is one static object. An open failure is only printed, and the worker thread starts anyway against a dead port. I want a single static Semaphore with one permit. The constructor takes it before touching the port, and run() gives it back in a finally block after its own closeConnection. I use acquireUninterruptibly so a blocked caller cannot slip past by being interrupted, and a plain permit rather than synchronized because the release happens on the worker thread, not the one that acquired it.

If openConnection throws, I release the permit and rethrow so the next caller is not stuck and this caller learns the port is unusable. I still need to check that the constructor's signature allows the rethrow, and whether the class comment about swallowed errors still holds. A close failure stays swallowed. If Thread.start itself failed, the permit would leak, though that is probably unlikely. A test should show that two back-to-back Deletes never interleave commands, and that a failed open frees the permit.